The image loading in the media library runs through our own in-house wrappers around Universal Image Loader: an ImageCache singleton, a custom config builder, a memory cache class and a scroll listener. We want to drop that layer and use the library's own classes directly. Covers should be cached on disk, up to 50 MiB, keyed by MD5 file names. Fewer custom classes means less code of our own to maintain.

Right now CutterApplication.configureImageLoader builds an app.library.ImageLoaderConfig. It plugs in a LimitedCache memory cache with a 50 * 1024 * 1024 byte limit and hands the config to ImageCache.getInstance(). MediaLibraryFragment pauses loading during flings through a ListScrollListener built on that same ImageCache. My plan is to switch to ImageLoaderConfiguration.Builder and keep thread priority 3, denyCacheImageMultipleSizesInMemory, LIFO ordering and debug logs. The memory cache limit gets replaced by an Md5FileNameGenerator and diskCacheSize of the same 50 MiB. I then init ImageLoader.getInstance(), and the fragment uses the stock PauseOnScrollListener with the same flags, false and true. Other references to ImageCache and its helpers probably still need a look.

In LibraryTest, flingPausesImageLoading reads the "engine" field off ImageCache. It has to read it from ImageLoader.getInstance() instead. It should still show that the engine pauses on SCROLL_STATE_FLING and resumes on idle. In MainActivityTest, the memory-eviction check no longer fits. It should instead check that ImageLoader is inited, that a saved URI's cache file name starts with its MD5 name, and that the disk cache's max size is 50 MiB.